The image folder list screen in ImageListActivity uses local names that make the code hard to follow. Examples are foldernames for a single folder path, allimageList and allprivate for one folder entry, mfile and mImageBeans for a file and its bean, in1 for an intent, and arg2 for the adapter's parent view. Anyone reading how files are grouped into folders, or how a folder tap opens the child list, has to decode these names first. I want these locals and parameters renamed to say what they hold. Behaviour stays exactly the same, including extras, keys and thumbnail paths.

The grouping method works in two passes. The first pass walks allFolders. For each path it creates an AllImageListBean, sets the folder name to the text after the last slash, attaches an empty child list, and appends the bean to allImages. The second pass walks allFiles. For each path it builds an ImageListBean with the full path as its folder name and a thumbnail path made by cutting the extension at the last dot and removing the slashes. It then adds the bean to the folder whose index in allFolders matches the file's parent directory. The item click listener takes the tapped folder and builds an intent for ImageChildListActivity. It puts the child list, FOLDER_KEY "MAIN", the folder name and outputFolder on that intent, then starts it for a result.

None of this is broken. The trouble is naming. foldernames is plural but holds one path. allimageList and allprivate each hold one folder bean. The m prefix on mfile and mImageBeans suggests fields, but both are locals. in1 and arg2 say nothing. The existing comments already spell out what these values mean, so the names should carry the same meaning. I'll use folderPath, folderBean, file, imageBean, folder, intent and parent.

I'm keeping this to a local rename and not restructuring the loops. One option would be to replace the allFolders.indexOf lookup with a map. That would change behaviour when a parent directory is missing from allFolders: today indexOf returns -1 and get throws, and a map would fail differently or silently. That belongs in a separate change, not a rename. String keys such as "childlist", "foldername" and "outputFolder" must stay exactly as they are, because the child activity probably reads them by those names. Renaming the getView parameter from arg2 to parent is safe, since Java doesn't match override parameters by name. I do need to check that the body never refers to arg2.

For edge cases, I need to make sure no new name shadows a field. folder inside the listener is close to the field folderName, which is still passed as "outputFolder". file could collide with a field or import named file, so that needs a quick check. intent must not hide anything the outer class uses. Nothing outside these method bodies has to change. The getters and setters on the beans stay as they are.

Tests should pin down that grouping still produces one entry per folder, named by its last segment. They should check that each file lands in its parent's child list with the same thumbnail path, for example "/sdcard/DCIM/a.jpg" giving "/.thumbnails/sdcardDCIMa". They should also confirm that the click intent still carries the same four extras with the same values.